The row delegates implement an AdapterDelegate and ItemViewHolder that come from several different packages (adapter, delegate, adapterbase, recycler). There is no single contract they all share. I want every delegate, including the country rows, on one common delegate contract so any of them can be registered in the shared item adapter.

Right now CountryItem imports AdapterDelegate and ItemViewHolder from the adapter package and implements handles(Object, int) and getLayoutId(). Other screens pull same-named types from delegate, adapterbase or recycler. The common adapter, ItemAdapter, can only talk to one interface, so these parallel copies keep delegates from mixing. I am moving every delegate to the one generic interface in app.adapter.base. ItemAdapter calls that interface's accepts(item, position) and getLayoutRes(), so I rename the methods rather than keep the old handles/getLayoutId names. Keeping the old names would need an adapter shim for every implementer.

The rename must reach all implementers together: AdItem, TranslateHistoryItem, DefaultSkinItem, SearchKeywordItem, ThemeItem and CountryItem. Import-only users such as the settings and feedback panels also need it. CountryItem's accepts still casts to Country before matchesCountry, so it throws on other types. Registration order therefore matters, and it needs a look in any mixed list. Tests should pin several things. The first accepting delegate's index becomes the view type. The delegate's getLayoutRes layout gets inflated. An item that no delegate accepts raises IllegalStateException.